On the content settings screen, the text view next to the user id shows the user's password value as text. The smaller layout and the 480dp-wide layout should both stop displaying that value, while their login and network visibility behaviour stays unchanged.

Today both settings bindings push text into a view whenever the dirty mask matches 0x54. The default binding calls TextViewBindingAdapter.setText on userIdText with userInfoUserPasswordGetValue. The sw480dp binding does the same on startChannelText with userInfoLabelText. That is probably the same label field wired to the same source, so fixing only one layout would leave the wider screen still showing it. I could rebind those views to a different value, but the screen only needs to show or hide views, so I will drop the setText call in both bindings. I will also remove the TextViewBindingAdapter import and fix the class comment that says the password is shown.

The views will then keep whatever text their layouts define. I still need to check that userInfoLabelText and the password value are not left computed but unused, and whether the 0x4 observed bit is now pointless. The 0x51 blocks and the visibility calls stay as they are. A test should bind a UserInfoViewModel holding a password and assert that neither text view shows it, while the logged-in and logged-out visibility still follows the view model.